This view model, and several sibling view models, calls RxJava, LiveData, ViewModel and Fetch download APIs through short, unclear member names such as b, g, d, y, t, s, m, B, n, q, o1 and r_2 instead of their real public names. The code probably does not build against the libraries as declared, and it is very hard to read or review. The cleanup in the clear hook is also in doubt: the download listener removal may never run. The code should use the libraries' real public API, with download, payment, tally and purchase behaviour unchanged.

Today the view model stores its three subscription handles as fields of type b. It checks them with g() and cancels them with d(). Reactive chains are built from B, t, s, m and y. The play count is bumped through m on a MutableLiveData, and download state is read through o1() compared against r_2.DOWNLOADING. The lifecycle hook is declared as d(), overriding ViewModel and calling super.d(). It is meant to remove downloadListener from DownloadManager's removed-ids observable. I can't match any of these names to the public RxJava 2, androidx lifecycle or Fetch2 signatures, so I read each one by its use and its arguments.

The most important one is the hook. The comment says removal must stay paired with the registration in the constructor, or DownloadManager keeps the listener and the view model alive. If d() is not really the framework's clear callback, that removal never runs. So it becomes onCleared() calling super.onCleared(). The handles become Disposable, with isDisposed() and dispose(). The subscription calls become subscribe, and the enqueue and getGroupDownloads results expose getObservable(). The status check uses Download.getStatus() against com.tonyodev.fetch2.Status.DOWNLOADING, imported directly.

I have to map by meaning, not by letter, because the same letter means different things on different types. On the Observable chains, B is subscribeOn, t is observeOn, s is map, m is flatMap and y is subscribe. On the Single.just(current) chain, t is subscribeOn, n is observeOn and q is subscribe. On the MutableLiveData, m is setValue. A blind search-and-replace of t to observeOn would silently swap the scheduler roles on the Single chain, so I go call by call. For the play count I keep setValue and don't switch to postValue. Its behaviour stays the same, so that the first call from an empty value still gives 1.

I'm not restructuring anything while doing this. The multi-track branch still fires a separate foreground enqueue with empty consumers, and it still returns only the background request, so only that request reaches the success and error handlers. The payment, tally and purchase methods still dispose any live previous subscription before starting a new one. The no-profile path still reports unpaid at once, with no request made. The tally list is still cleared before the showTally check. Keeping the logic fixed means any behaviour difference afterwards points to a mapping mistake.

Other view models use the same pattern: VoicePlayerViewModel, VoiceSearchViewModel and DownloadViewModel. They get the same treatment. In VoiceSearchViewModel, g on the search single is doFinally and d is delay. VoicePlayerViewModel and DownloadViewModel also call saveVoiceContent on VoiceDownloadStore and VoiceContentStore. They should move to DownloadManager2, which this view model already uses. The Disposable and Status imports need a check in each file, and other files in the project probably need the same pass.

A test should pin down a few things. After the view model is cleared, the removed-ids observer must no longer be registered. incrementPlayCount must give 1 from null and then count up. A second payment, tally or purchase check must dispose the first subscription. A voice marked DOWNLOADING in the group downloads must be reported as downloading. For a multi-track voice, the download result must follow the background request.